On the trading screen, tapping the pie chart does nothing. Users who see the position breakdown expect the chart to lead into the position per dossier, with each section's card and the securities of a dossier. The chart should open that view so the summary leads to the detail.

Today BaseTradingFragment wires only the FAB. It sends the user to trading_search_navigation, and the chart included as tradingChartRoot has no click handling. The position screens already take their content from arguments. InvestmentCard's navigateToDetail passes along the items, a row index, and whether the dossiers' view is on. So the chart's entry point can reuse the trading_asset_navigation graph and open it in dossier mode with no row picked. I set a listener on binding.tradingChartRoot.root rather than on individual pie slices. A slice-level selection listener would need an index per slice and would not fire on taps outside the slices. The whole chart is the target the user means.

I pass the arguments with bundleOf as "dossier" to true and "index" to -1, where -1 means no particular row. I still need to check that the destination reads these exact keys and treats -1 as "show all" and does not index into a list with it. A test should tap the chart and assert that the navigation target is trading_asset_navigation, with dossier set to true and index set to -1.